The user profile screen's top background should fade in a gradient tinted with the user's colour. Right now the binding exposes that background only as a plain View, so the screen code cannot reach the gradient behaviour it needs. The background should be typed as the dedicated gradient view, so the screen can build and apply the tint straight from its binding.

In ActivityUserInfoBinding, userInfoGradientBackground is declared as a plain View. It is looked up by R.id.userInfoGradientBackground through ViewFinder.findChildViewById and passed to the constructor as a View. UserInfoActivity, though, calls gradientView.createGradient(height = ..., color = sam.color) on that field, and View has no such method. The layout element is probably meant to be the GradientView from com.base.common.widget.gradientView, so the binding has to carry that type. I could cast at the call site in the activity instead, but changing the field type keeps the binding in line with what the layout inflates and gives every caller a typed reference. So I import GradientView and change the field, the constructor parameter and the local in the bind method together. The generic findChildViewById should infer the new type with no cast.

The missingId null check stays, so a missing view still fails as it does today. The activity has to treat the result of createGradient as a nullable LinearGradient and handle null before applying it. I still need to check that the layout XML really declares GradientView, because otherwise the lookup would fail at runtime. A test should inflate the screen, confirm the field is a GradientView and that binding succeeds, and check that a null gradient doesn't crash the screen.